The payment box shown to users who have no payment methods is out of step with the shared UI components and the app's navigation host, which have been reworked. The screen still talks to the old navigator interface, passes painters where the rounded button now wants a plain icon, calls the info button with an outdated argument name, and uses lower-case names for its sub-text and action-button composables. It should follow the current APIs, so that the module builds again. Tapping the button must still open the payment methods screen, and previews must still render without navigating.

Today `PaymentBoxWithoutPaymentMethods` finds the host by walking the context wrappers in `findNavigator`. When it reaches an `Activity` it casts it to `NavigatorProvider`, then calls `navigator?.navigate(PaymentMethodsDestination)`. The call is skipped in inspection mode. The host activity now exposes navigation through `MapHost` and its `mapHost` property, so I point the cast and the return type at that. I keep the same recursion over `ContextWrapper.baseContext` and the same `null` result when no context matches. The safe call still makes the click do nothing when no activity is found. I keep the cast itself as it is rather than redesigning lookup here, because its behaviour is a separate question from this API migration.

The other call sites follow the reworked components. `ExtendedRoundedButton` takes an `icon: ImageVector`, so I pass `Icons.Default.Info` directly and drop `rememberVectorPainter` and its import. The sibling payment box does the same with its vector resource. `InfoButton` now names its callback `onClick`. The helpers become `SubText` and `ActionButton`, in line with Compose naming. `ActionButton` is called positionally with `buttonProperties` and `null`, so the sibling's rename of that parameter to `properties` does not touch this call. The sibling screen also moves to `chargeableBox()` and the dialog's new parameter names. `PaymentMethodsDestination` now lives in `destinations` as a `DrawerDestination`, and the import here already matches that.

A test should pin down three things. A click outside inspection mode navigates to `PaymentMethodsDestination` through the host. Previews never try to navigate. The info button appears only when `onInfoButtonClick` is non-null, and the price text stays the last child of the row.